The banner-building loop in NewHomeFragment names its per-item object `bean1`, right next to the response object `bean`. The two names are easy to confuse when reading or editing the loop. I want a clearer local name there, with no change in behaviour.

Inside the response handler, the code clears `bannerList`. It then walks `bean.getData().getBannerList()`, and for each entry it builds a `BannerBean` with the image path, url and id (the id is turned into a string). It appends each one and then calls `initBanner()`. The per-item variable is called `bean1`, which differs from the response `bean` by a single character. Because three lines of the loop body use both names, it is easy to misread or to type the wrong one.

I am only renaming the local to `banner`, and only inside the loop, where its scope ends. I considered also pulling `getBannerList().get(i)` into a local. That would be a fair tidy-up, but it goes beyond a rename, so I am leaving it alone. Nothing outside the loop uses this name, and the clearing, filling and `initBanner()` call stay exactly as they are. A test is not really needed. If one were written, it should check that the banners built from a response keep the same picPath, url and id.